The contribute test checks that a newly posted entry appears at the top of the list by title, but it never checks that its picture is really the uploaded photo. A broken upload or a wrong image address would go unnoticed. The test should confirm that the first row's picture URL serves exactly the bytes of the posted file.

Right now the posting test in ContributeTest only checks titles. It waits until "公园新开了一片花海" appears and asserts that "桥下的积水终于排干了" comes first. Nothing checks the image side, so the server could store a truncated or transcoded file, or the list could point at the wrong path, and the test would still pass. I want it to fetch what the row's picture address returns and compare that byte for byte with the photo file.

MediaTest.read decodes the response as UTF-8 text, and that is unreliable for binary image data. So I will split it: a new bytes(url) returns the raw array, and read wraps it. Then I take the ListViewLayout's adapter item at position 0 as a ContributeBean and compare getPicsList().get(0) with Files.readAllBytes of the photo using assertArrayEquals. This relies on the new post sitting at index 0 in the adapter. I am adding the same byte-level check for the profile avatar in UserTest.